The calendar view and a few other screens are full of redundant casts and fully qualified names. Examples are casting the results of findViewById, casting the calendar adapter's items to Date, and writing java.util.Calendar where Calendar is already imported. Lint and the IDE flag these as noise. We want that clutter cleaned out of the code with no change in behaviour, so the code reads more clearly and warnings stay quiet.

In CalendarView, the click and long-click handlers pass (Date) mCalendarAdapter.getItem(position) to mCustomCalendar. getView, though, already assigns getItem(position) straight to a Date, so the adapter's getItem must return Date, and the cast does nothing. getView also calls java.util.Calendar.getInstance() while declaring the variable as plain Calendar and using Calendar.DATE. The prefix is therefore redundant, assuming Calendar is imported as java.util.Calendar, which I should confirm. The (TextView) cast on view.findViewById(R.id.tv_day) is unnecessary too. findViewById is generic in recent SDKs and infers its return type from the assignment target.

The fix is to drop these casts and the qualifier, not to suppress the warnings. The same cleanup goes into MainActivity's toolbar title and navigation icon lookups and into the findViewById calls in IntercourseChartView. The inflate() casts to LinearLayout and RelativeLayout have to stay, because inflate returns a plain View. The one risk is compilation: generic findViewById needs compileSdk 26 or higher, so I'll check the build config. There is no runtime change, so no new test is needed. A successful build, plus the existing calendar taps and long presses still delivering the right date, is enough.